The `LayoutTypes` class in this module builds its view-type-to-layout map using classes from the `xe` and `ye` packages. Their names (`j_2`, `d0_2.g`) are unclear and say nothing about what they do. Other modules are moving their equivalent classes to the ordinary Kotlin standard library pair and map helpers. This one should do the same.

The map must keep exactly the same keys and layouts and stay a `HashMap<Integer, Integer>`. Callers that resolve an item layout from a view type should see no difference. The class should simply read clearly and build against the real library.

Right now `LAYOUT_MAP` is a private static final `HashMap<Integer, Integer>`. It is filled by calling `d0_2.g` with eleven `j_2` entries, and each entry pairs a `TYPE_*` constant (or `INJECTION_DETAILS_ITEM`) with an `R.layout` id. From how they are used, `j_2` is probably a two-value pair and `d0_2.g` probably a vararg factory that builds a hash map. The names give no clue, though, and nothing else in a readable codebase would point to them. The sibling `LayoutTypes` classes in the information and trading modules are getting the same cleanup, so this file should match them.

I will use `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. `hashMapOf` returns a `HashMap`, so it fits the declared field type with no cast. A `mapOf`-style factory would return a plain `Map` and force a change to the field or a cast. I could also drop the helpers and fill a `HashMap` with `put` calls in a static block. That would work, but it breaks the shape the other modules use, and keeping the files uniform is worth more here.

Writing `new Pair<>(...)` with the diamond lets Java infer `Pair<Integer, Integer>`. The int constants and layout ids get autoboxed the same way as before. `TYPE_ACCOUNT_LIST` and `TYPE_SELE_GOODS` both point to `layout_sele_goods_item`. That is harmless, since they are distinct keys. If any two type constants happen to share a value, `hashMapOf` keeps the later entry, and the old factory probably did the same. I should check the constant values so no entry is silently overwritten. The module also needs kotlin-stdlib on its compile classpath, which I still need to confirm.

Beyond this file, the related holders and utilities elsewhere move their imports to the real Kotlin, Coil, banner and utilcode types in the same pass. Any remaining references to the old `xe`/`ye` packages in this module need a search too.

A test should check that every `TYPE_*` key maps to the same layout id as before. It should also check that the map's size equals the number of distinct keys, and that an unknown view type returns null.